In the topic members grid, the badges and long-press behaviour carry over between recycled cells. After scrolling, a member can show the wrong leader or vice-leader badge, or open the delete option on long press when they should not. Each cell should show only its own member's role and allow deletion only where that applies.

getView reuses the holder, and holder.icon only gets showDeleteButtonListener when the role is "副团长" and mIdentity is IDENTITY_HEADER. The "团长" branch turns tuanZhangLog VISIBLE, and the "副团长" branch turns viceTuanzhangLog VISIBLE, but neither branch hides the other badge. So a recycled view keeps whatever state an earlier position left on it. That covers a stale badge and a stale long-click listener. I still need to check the rest of the branches below, including any final else, to see whether they reset these.

The plan is to reset state before the branches. I clear the long-click listener with setOnLongClickListener(null) so that only the vice-leader case under a header identity sets it again. In each role branch I also set the opposite badge to INVISIBLE. A single reset of both badges at the top would work too. The branch-local approach keeps each case explicit, but an ordinary member also needs both badges hidden, so the other branches need checking. A test should scroll a mixed list and confirm that an ordinary member never shows a badge or the delete action.